The animated-text interface exposes its only method under the one-letter name `a`. Callers across the activities read as `noInternetText.a(...)`, which says nothing about what happens. The method should have a descriptive name and take any character sequence rather than only strings, so call sites read clearly.

Today `AnimatedTextTarget` declares `a(String)`. `FadeTextView` already has a real `animateText(CharSequence)` that sets the text, drops alpha to zero and runs the fade. Its `a` override only forwards to that method. Every caller goes through the cryptic name: this activity's three text views, the detail activity's toolbar, title and description, and the many rotation click handlers in `BaseActivity`. Rather than keep the forwarding shim, I'll promote `animateText(CharSequence)` into the interface itself. That lets me mark the existing method in `FadeTextView` with `@Override` and delete `a` entirely, so there is one entry point instead of two.

Widening to `CharSequence` is compatible. Every current caller passes a `String`, from `getString`, `getStringExtra` or the `BaseActivity` arrays, and those still compile. A null from `getStringExtra` behaves as before, because it reaches the same `setText`. Every call site has to be renamed in the same change. Other implementers of the interface, if there are any, still need a look. There is no behavioural change to test, so a successful build is the real check.